In the health habit statistics share dialog, tapping a share or save button can go ahead even when no share image is available. This covers WeChat Moments, WeChat, QQ, Sina, the community target and Save. The dialog tries to build the image first, but if that fails, the button still runs its share or save action with nothing to send. That can lead to a crash or a blank share. Each button should do nothing when there is no image to share. It should only share or save when an image actually exists.

Every click listener in this dialog calls checkShareImage() and then goes straight to the ClickUtils.isValidClickWithin debounce and the matching action: share2WechatCircle, share2Wechat, share2QQ, share2Sina, the community publish, or the save path that checks the storage permission. Nothing after checkShareImage() confirms that shareBitmap was really produced. checkShareImage() probably tries to render the view into shareBitmap, and that can fail, for example if the view has not been laid out yet or memory runs short. When it fails, the downstream share code gets a null bitmap.

The smallest fix is to check shareBitmap right after checkShareImage() in each of the six listeners and return early from the lambda with return@setOnClickListener. I put the check before the debounce so a failed attempt does not use up the 2000 ms window (1000 ms for save). That way the user can tap again once the image becomes available. I could put the null handling inside each share2* method instead, but that spreads the same check across more code. I could also change checkShareImage() to return a result, but I am keeping its signature as it is. Six parallel early returns match how the listeners are already written.

Edge cases: the save button still has its own permission flow after the guard, and it should not even ask for permission when there is nothing to save. Whether the user should see a message on failure is left open, since the guard exits silently. A test should force checkShareImage() to leave shareBitmap null and check that no share or save method runs and no permission prompt appears. It should also confirm that the normal path still shares once the bitmap exists.